The profile editing screen and the profile data class use names that hide what they hold. The gender is stored in a field called `id` and read through `getId`/`setId`, which the class comment has to explain. The area field is spelled `eara`, and the phone accessors are lower-case (`getphone`). The four inputs are named `tv1` to `tv4`. Anyone reading or extending this code has to work out which input is which, and it is easy to confuse the gender with a real id. I want the names to say what they hold, with no change in behaviour.

Today `EditPersonActivity` loads the profile from the `data` object in the response and copies name, phone, area and gender into a `Bean`. The gender goes in through `setId`, the area through `seteara`, and the phone through `setphone`. Each value is then pushed into one of four `EditText` fields called `tv1` to `tv4`, with the literal string "null" shown as empty. On submit, the same four fields are disabled and read back into `name`, `gender`, `phone` and `area`. "男" is mapped to "1". If the gender is not valid, a loop re-enables all four fields so the user can fix it.

The behaviour is fine. The problem is readability. The `Bean` comment admits that `id` holds the gender, so the mismatch is known and was papered over with a note instead of fixed. Nothing says `tv2` is gender or `tv4` is area except the order of the calls.

I'll rename the `Bean` fields and accessors to `area`/`gender` with `getArea`/`setArea`, `getGender`/`setGender` and `getPhone`/`setPhone`, and drop the caveat from the comment. In the activity, I'll rename the four fields to `etName`, `etGender`, `etPhone` and `etArea`.

I'll keep the layout ids `R.id.tv1` through `R.id.tv4` as they are. Renaming them would mean touching the XML layout, and this pass is about Java-side clarity. The `findViewById` calls simply bind the new field names to the old ids.

I'll also update the loop that re-enables the inputs. It builds an array of all four fields, so it must list the new names.

Other callers of the `Bean` accessors will break at compile time once the old names are gone. That is useful: the compiler will find every use of `getId`, `geteara` and `getphone`. Any other screen that uses `Bean` will need the same update, and I should search the project for those calls rather than assume this activity is the only user.

While I'm at it, I'm also renaming unclear field, method and local names in the sign-in activity in the same spirit:
- `arry` becomes `signedDays`
- `map2` becomes `dayMarks`
- `commminDta` becomes `commitData`
- `getdataFromIntenet` becomes `getDataFromInternet`
- requests called `jsonArrayRequest` become `jsonObjectRequest`, since they are `MyJsonObjectRequest` instances

The private methods need their call sites updated too.

There are a few edge cases to preserve exactly:
- The "null" string check on each value.
- The mapping from each JSON key to its setter: "gender" must now go to `setGender`, and "area" to `setArea`.
- The order in which the fields are bound to `tv1`–`tv4`.

A swapped pair would compile cleanly but show the phone in the area box.

A test, or a manual check, should load a profile with distinct values and confirm each one appears in the right input. It should then submit and confirm that the collected name, gender, phone and area match what was typed, including the "男" → "1" mapping. Finally, it should confirm that an invalid gender still re-enables all four inputs.